Some local variable names in the project details screen are placeholders that say nothing about what they hold. The tag input setup uses `holder2`, which sits right next to the fragment's real `holder`. These names should say what the values are, so the code is easier to read and harder to misuse.

In `ProjectDetailsFragment`, the tag-adding row is inflated into `holder.tagsContainer`. Then `TextInputs.inflateInput` is called with the keyword hint, and the result is stored as `holder2`. That object's `input` is registered under `InputField.TAGS` in the shared `fields` map. Its `parent` is added to the input container, and the object itself goes to `ProjectTagClickListener`. The name `holder2` invites confusion with the details view holder `holder`, which is passed to the same listener. I'll rename it to `tagInputHolder` to match the nearby `tagInput` and `tagInputContainer`.

This is a pure rename of a local variable, so behaviour must not change. All three uses (the map entry, `addView`, and the listener constructor) have to be updated together. Nothing outside the function refers to the local name. In the same pass I'm also renaming the span bounds in the text view's mailto handling from `index1`/`index2` to `start`/`end`. No new test is needed; the existing behaviour just has to still compile and run the same way.